The getProxy reply handling in SetAgentMoneyDialog is hard to read. It uses throwaway local names like s, jsonObject1 and dailiid2 for the reply body, the parsed proxy object and its id. The adapter is also held in a one-use local. I'd like clearer names in line with the sibling proxy dialogs, with no change in behaviour, so the shared proxy-loading logic is easier to follow and keep in sync.

The getProxy success callback reads the outer body into a JSONObject and pulls the "data" string into s. It parses that into jsonObject1 and reads maxPrice and id into maxPrice and dailiid2. Only when maxPrice is non-zero does it store them into the fields maxprice and dailiid and update the labels on the UI thread. I'm renaming s to data, jsonObject1 to proxy and dailiid2 to proxyId. SetAgentMoneyDialog2 uses the same proxy/proxyId naming in its matching callback, and SetAgentMoneyDialog3 uses proxyId. I'm keeping the field name dailiid because other methods in this class use it, and renaming it would spread the change past this cleanup.

In the scale-price list handling I'm passing the new listAdapter straight to listview.setAdapter, since the local was used only once. None of the control flow moves. The maxPrice != 0 guard, the inner maxprice != 0 check, the parsing off the UI thread, and the unwrapped outer JSONObject that can still throw out of onSuccess all stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour should hold: maxPrice 0 leaves maxprice and dailiid untouched, and a non-zero reply sets both and switches the labels.